The notice classes now record license state as a Connection2 instead of a LicenseSnapshot, but the notice bar still expects the old type when it checks dismissed notices. A dismissed suppressible notice should stay hidden while the license state is unchanged and reappear once it changes.

Before queuing a suppressible, unacknowledged notice, `enqueue` looks up the entry stored for the notice's owner in `AppProperties.getDismissedNotifications()`. It casts that entry to `LicenseSnapshot` and calls `notice.getLicense().matches(dismissed)`. Since `Notice.getLicense()` now returns a `Connection2`, that cast and the call to `matches` no longer fit. I'll switch the import and the cast to `Connection2` and compare with `equals`, because `matches` probably isn't available on the new type.

Using `equals` only works if `Connection2` defines value equality. I need to check that it overrides `equals`; if it doesn't, a reloaded dismissal would never match and the notice would keep coming back. I also need to check that whatever writes to the dismissed map now stores a `Connection2`, and whether older persisted entries could still be another type, which would make the cast throw. A test should cover three cases: same owner and equal state stays suppressed, a changed state shows the notice again, and acknowledged or non-suppressible notices are always enqueued.